The native-ad loader types and their listener have meaningless names like b_2, c_2, d_2, a_2 and e, with methods a() and b(). Callers writing a listener can't tell which callback means loaded and which means failed. The API should be readable and self-describing.

Today, AdManager.createAdLoader returns a c_2 and takes a b_2 listener. It picks e, d_2 or a_2 for types 1, 2 and 4, then calls loader.a(listener) and loader.a(). Two overloads of a() do different jobs, and the listener's a/b callbacks carry no meaning. Anyone implementing the listener, like this test's anonymous loaderListener or the Example class, has to guess from Javadoc. I'm renaming everything consistently rather than only adding comments. The listener becomes NativeAdLoaderListener with onAdLoaded and onAdError. The base class becomes NativeAdLoader with setListener and load, and its fields become context, placementId and listener. The per-network loaders are named after Facebook, DU and AdMob.

This is a pure rename, and behaviour should stay the same. In this test I only change the import, the listener type and the two overridden method names. The "loaded …" and "error …" strings it records stay as they are. The existing assertions should still pass unchanged. Any other implementers of the old interface probably need the same update.